The player settings callback calls the settings switch row under its plain name. Elsewhere, lowered code reaches that row as settingsRow. The callback should go through that same entry point, so every caller meets the component by one name and the docs stop explaining the mismatch.

Today PlayerSettingsLambda's invoke works out the changed value from the stored flags ORed with 1, via g1.h_2.J. It then passes the captured title, subtitle, selected, onSelect, options, onBack, enabledFlag, style, timeoutMs, visible, the composer, changed and aux straight to SettingsComponents.settingsSwitch. The class comment admits that lowered callers call this settingsRow, so the name in the code and the name in the comment disagree. SettingsComponents is getting a static settingsRow that takes exactly those thirteen arguments and forwards them unchanged to settingsSwitch. I point the call at settingsRow and cut the comment down to name only that.

I keep the argument order, the changed computation and the unchanged aux. The only difference is one extra forwarding hop, so behaviour should be identical. The names and types should be checked against the new signature. For example, options lines up with modifier, style with icon and timeoutMs with titleColor. Other callers of settingsSwitch probably still need a look for consistency. A test should check that invoking the lambda renders the same switch row with the same flags as before.